The SETALL writer in ProtocolAnalysis gets its nullable types the wrong way round. toWriteEntity() claims it may return null, so callers must handle a case that should not arise. Meanwhile the checksum is typed non-null even though XorVerifyUtils.xorComputeResult can return null. The types should say what actually happens.

toWriteEntity() builds a frame in a StringBuffer, starting with "SETALL:" and appending each field with a trailing "#". It then appends the XOR checksum of everything before it, and another "#". It is declared to return String?, which pushes null handling onto every caller, including the Java tests. I still need to confirm that no path inside the try actually returns null. The checksum is the other half. xorComputeResult gives null for input that is too short, since a single byte already yields null. So storing its result in a non-null String is the wrong declaration.

I am making the same return-type change in ScaleSettings.toWriteEntity(), so both writers read alike. I type checkSum as String? rather than forcing it with !!. Here the input always starts with "SETALL:", so it is never short enough to produce null. StringBuffer.append also accepts a nullable value. Tests should pin down that the checksum is the XOR of every byte before it, and that short input gives null.